In the inspection task list, a row's status label and price can show the wrong colours. The adapter only sets colours and a background for statuses 1, 3 and 5. When a recycled row is reused for an item with status 0, 2 or any other value, it keeps the previous item's colouring. Every row should look right for its own status, whatever that row showed before.

Right now getView in InspectionAdapter sets tvStatus's text colour and background, and tvPrice's text colour, only in the 1, 3 and 5 branches of the switch on getStatus(). Case 0 only sets the text, and 2 or any other status changes nothing. BaseAdapter hands back converted views that still carry their ViewHolder, so those rows keep whatever the last bound item applied. I can't hard-code a "neutral" colour for the other branches, because the right default is whatever the layout XML declares, and that could change. So when the ViewHolder is built, while the views are still fresh from inflation, I'll capture tvStatus.getTextColors(), tvStatus.getBackground() and tvPrice.getTextColors(). Then, before the switch, each bind restores all three, and the coloured branches override them as before.

Keeping the ColorStateList rather than a single int keeps any pressed or disabled states. Sharing the same Drawable instance across rebinds of that one view is fine, since it always belongs to that view. A test should bind a status-1 or status-3 item, then rebind the same convertView with a status-0 or status-2 item, and check that the text colours and background match a freshly inflated row.